The list adapters in this package hold their data in public fields with numbered names such as items3, items4, items5, items6, items8 and items9. The numbers tell a reader nothing about what each list holds. The fields also differ from adapter to adapter for no reason anyone can see. Each adapter's backing list should have a name that says what it contains, such as courses for the curriculum adapter. Behaviour must not change.

CurriculumAdapter keeps its curriculum entries in a public field called items4. The constructor and setItems both assign it, getItemCount returns 0 when it is null, and bindItemViewHolder reads items4.get(position). The number in the name seems to be only a count across the adapters, and it gives no hint that the list holds courses. So I am renaming the field to courses, in step with the sibling adapters: notices in NoticeAdapter and LinkNoticeAdapter, testTimes, addresses and events. I am keeping the rename purely mechanical. The null guard in getItemCount, the full notifyDataSetChanged in setItems, the constructor signature and the binding logic all stay as they are. I am also leaving the differing null handling across adapters alone, because folding that in would turn a rename into a behaviour change.

The field is public, so code outside the adapter may read or assign items4 directly. That could be fragments or activities building the home screen. I still need to search the project for those references and update them, or the build breaks. The comments that name the old field need the same fix, as TestTimeAdapter's does. No new test is needed beyond compiling and confirming the course list still fills and binds. It is worth checking that a null list still gives a count of zero.